CheckableCardBinding does not compile. Its public constructor works with the view bindings before the parent constructor is called, and Java requires that call to come first. The binding should build again, with each view still going to the same base-class parameter.

Right now the public constructor calls mapBindings with seven slots into a local array. It then passes six casts from that array to super, in the base's own parameter order: checkbox from slot 1, icon from 5, name from 3, price from 4, title from 2, view from 6. Because a statement comes before super, javac rejects the constructor. The same problem shows up in the sibling bindings, such as TransactionItemBinding2, PanFormBinding and LogoTitleBinding, so they all get the same fix.

I could inline mapBindings into each super argument. That would walk the view tree six times and could give each argument a different array. Instead, the public constructor delegates through this(...) to a private constructor that takes the already mapped Object[]. That way mapBindings runs once and super is the first statement. The slot-to-parameter order must stay exactly as it is. Several arguments are TextViews, so a swap would still compile. The rest of the body, starting with clearing the CardView root's tag, stays as it is. A test should inflate the layout and check that each base field points at the view with the expected id, and that the root's tag is cleared.